Modifier elements and nodes across the project still declare their node type as the opaque `ji4`, even though these nodes are handed to Compose UI as real `Modifier.Node` instances. The signatures should say `androidx.compose.ui.Modifier.Node` directly, so readers and the compiler see the real contract.

In OrientationScaleElement, `createState` builds an AspectRatioModifier and copies `style` into its orientation and `scale` into its aspect ratio. `updateState` casts the incoming node back to AspectRatioModifier and sets the same two fields. Both signatures use `ji4`. That name is unclear on its own, but the doc comments on ElementNode and DelegatingNode already describe it as the real Modifier.Node. I want the element to name `androidx.compose.ui.Modifier.Node` in both signatures and leave the bodies alone.

This only works if it is done everywhere at once. Node classes such as TailMarker and KeyEventHandlerNode extend the type, other elements override `create`/`update` or `f`/`g`, and a partial switch would probably break overrides or assignability. So I am retyping the remaining `ji4` uses together, including the parent class ModifierNodeElement2, which still needs a look.

There is no behaviour to test beyond compilation. A quick check that `createState` followed by `updateState` still carries orientation and aspect ratio would confirm nothing drifted.